Our Robolectric screen tests, including the biller-management flow, trigger buttons and list rows by calling performClick directly on views. That does not go through the same path as the shared AppRun tap helper the tests already use elsewhere. Every click in these tests should go through one user-like tap so a test cannot succeed on an interaction a real user could not perform.

Right now the biller-management test selects the first provider row, presses btnNext on the input fragment and again on the confirm fragment, all by calling performClick on the raw view. performClick probably just runs the listener. It likely does not check whether the view is shown, enabled or attached, and it does not let the main looper settle the way AppRun's helpers probably do. Other tests already use AppRun.tap(activity, id), so the suites mix two ways of clicking, and the direct one is probably more lenient.

I'll have AppRun.tap accept a View, so callers that already hold a view from findViewById or getChildAt on a RecyclerView or dialog can use it. Then I'll swap every performClick across the suites, including the loan, e-wallet, cash-out, commission, sale and contact tests. That is better than patching each call site with its own checks. The EWalletsTest dialog that only accepts a tap 5 s after the last one (SafeClickListener) still needs its idle first. A stricter tap may bring out hidden input problems. The passcode value in CashDisbursementTest changes at the same time, and I need to check why. Each flow should still end on the same next activity, intent data and receipt amount as before.